Element readers fail to recognise their children and their own closing tag when the XML uses a namespace prefix, for example "config:config-item" in place of "config-item". Children then get skipped, or the loop runs past the element's end. Parsing should give the same result whether or not the names in the document carry a prefix.

Right now ConfigItemSet.readContent takes the element's name from reader.getName(). It uses that name in three places: to remember its own elementName, to detect the end node (type 15) that closes the element, and to pick an index in ITEM_KINDS for the switch. getName() probably returns the qualified name with any prefix, while ITEM_KINDS holds bare names. So a prefixed child gets index -1 and falls to whatever the default branch does, which is probably a skip. If the end node is written with a different prefix from the start node, the equalsNullSafe check probably never matches. The fix is to read getLocalName() at all three points. Removing prefixes from the ITEM_KINDS table would not help, because documents can use any prefix.

The same pattern appears in EmbedRef, ArcElement2, DocumentElement, ColorElement3, CellProtection, MathPhantom, BorderListElement and others, so they all change together. Attribute lookup is a separate path and probably needs its own look. A test should parse a nested ConfigItemSet with the same name under a prefix and check that every child is kept and that reading stops at the correct closing tag.